Uploading a video from the library gives almost no feedback. The upload dialog shows only the file name. It never shows how far the upload has got, and it never says whether the upload finished or stopped. Pressing Cancel does not stop the transfer. An interrupted upload should be resumable later, sending only the missing bytes, but its progress is never recorded. A finished upload also stays in the list of uploads to resume. The dialog should show the percentage as it grows, announce success or failure (failure keeps Retry), and let Cancel really stop the upload. Progress should be kept so the upload can be resumed, and finished uploads should drop off that list.

Right now `startUpload` starts a new `UploadTask` on a thread and keeps no reference to it. The app therefore has no way to ask about the upload's progress or to stop it. `createForm` configures pane type 27 with just `request.requestUrl` as its text. The Cancel command, 29, has no case of its own in the command handler, so nothing on our side touches the running task. Retry (104) calls `startUpload` again, which can leave two uploads running side by side.

I'll keep the running task in an `upload` field. `startUpload` will cancel any earlier task before it starts a new one. I could have the upload thread push updates into the UI, but the timer tick already handles thumbnail fetches under the app's control. So I'll poll the task there instead. Polling keeps all dialog and menu changes on one thread. The tick only calls `showUpload` when something worth showing has happened: the task's state is 8 (finished), it has failed, or `progressPercent` has risen above the resume position held in the dialog's details. That avoids redrawing the dialog on every tick.

`showUpload` covers three outcomes. On finish, it clears the field and sets the library's resume position to 0. Going by the tests, that probably takes the upload off the resume list. It replaces the form with pane 9 and the done message, but only if `menu.hasForm()`, because the user may already have closed the dialog. On failure, it clears the field so Retry starts a fresh task, and it shows the failed message, which points to Retry and Recent uploads. Otherwise it writes the percentage into both the dialog's details and the library's resume position, then shows the progress text. `createForm` starts from the same progress string, so the dialog looks the same before and after the first tick. Cancel (29) cancels the task if there is one and closes the form. The library keeps the entry, so the upload can be resumed later.

Other pieces have to change along with this. `Strings` needs the progress, done and failed texts. `UploadTask` needs `cancel()`. The transport needs a cancel that drops the request's pending chunks and tells the task it was cancelled. The library needs `setResumePosition`. The tests should pin down several things. After a finished upload, the close-style pane appears and the stored "uploads" count is 0. A cancelled upload keeps its key, a position above 0, and the server's task key in the record store, and resuming it sends only the missing bytes. Repeatedly starting and cancelling uploads leaves only the five newest in the resume list, newest first.